When a user taps a locked live item in the hub and accepts the upsell, the shop opens, but pressing back does not return them to the hub they came from. The shop should open on top of the screen whose upsell launched it, so back brings the user to that screen. Leaving an upsell to look at the shop shouldn't lose the user's place.

Right now MobileActivity.openUpgrade just calls onItemSelected(DrawerItem.SHOP). That is the same path a drawer pick takes, so the shop probably swaps in as a new top-level screen with no way back to the hub. The upsell's positive button routes through openUpgrade, so back from the shop ends up wherever drawer navigation leads, not at the hub. Instead I'll have openUpgrade commit its own transaction. It replaces ViewIds.mainContainer with a fresh OnboardingWebViewFragment under SCREEN_TAG and adds it to the back stack. Popping then restores the screen that opened the upsell.

I'm keeping the drawer's SHOP item as it is, since a drawer selection should still act as top-level navigation. Only the upsell path changes. In HubFragmentTest I extend the upsell scenario. After the negative button dismisses the dialog, the hub should still be in the main container. I then tap the live item on one again and press the positive button. The container should now hold an OnboardingWebViewFragment. After onBackPressed, it should be the same hub instance again. The test idles the main looper after each step so the transactions settle before the assertions.